The communication settings menu reads the mailer name and send type from settings fields with cryptic one-letter names (v and y). The settings model now has descriptive field names, so this screen has to read mailerName and sendType to keep compiling and keep showing the right values.

Today the communication menu builds its list items from the loaded settings. The mailer row shows settings.v, or the "no specify" string when that value is empty. The send-type row shows HTTP only when settings.y equals R.id.RadioButtonHttp, and mail for anything else. The settings class now uses readable names, with mailerName and sendType being the matching ones. Code that still reads the old single-letter fields probably won't compile. The fix is to point these two reads at the renamed fields and leave the logic as it is.

Elsewhere I can see ResultSendActivity now compares sendType with R.id.RadioButtonHttp as well. That agrees with the HTTP-versus-mail rule this screen shares with SetComSendTypeActivity. The default mailerName is a tab character, so valueOrResource has to keep treating that as unspecified. I still need to confirm that. A test should check the mailer and send-type rows for both the default settings and an HTTP selection.